Several spots in the shopping cart screen, and a few other screens, cast a value to the type it already has before handing it to the JSON instrumentation toString helpers: JSONObject request bodies and the cart's JSONArray "result". The casts do nothing and make the compiler and IDE warn about redundant casts. I want them gone so the code reads cleanly and real warnings stand out, while every request body and log line stays exactly the same.

Each request builder in ShoppingCarActivity writes its body into the shared field object with the same conditional. If the local is not a JSONObject, it calls plain toString(). Otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) x). The locals jsonObject5 and json1 are probably declared as JSONObject already, so the cast inside the second branch is a no-op. The log in the cart response handler does the same with (JSONArray) dataObject, and dataObject comes from getJSONArray("result"), so it is probably already typed as JSONArray. The casts produce no behaviour, only redundant-cast warnings.

The fix is to drop the casts and leave the conditional as it is. I could collapse each conditional into a single call, but that changes the structure in many places and goes beyond a warning cleanup. So I am keeping this minimal. The main risk is overload resolution. If any of these variables is actually declared as Object or a supertype, removing the cast would either fail to compile or pick a different toString overload on the instrumentation class. I need to confirm each declaration before I touch it. The same pattern shows up in ConfirmOrderActivity and in the order list's delete, receipt and confirm requests, so I am fixing those too. ReceiptAddressAdapter's setList((List) list) has the same kind of needless raw cast, and it should go as well.

For testing: the project must compile with no new warnings. The body string sent to ConnectionService.serviceshop should match byte for byte for a known input, and the ShppingCar log line should print the same JSON array as before.